Five wallet screens (adding a bank card, both steps; recovering the payment password; my red packets; trade history) each copy the same title bar setup and back-button handling. I want that written once, so the screens differ only in layout and title.

Right now AddCardFirstActivity, like AddCardSecondActivity, GetPwdActivity, MyRpActivity and TradeHistoryActivity, extends BaseActivity. Each one repeats the same four overrides. initView looks up titleBar by R.id.titleBar. initListener hooks the back icon. initData sets a title. onClick finishes on R.id.iv_back. The only real difference between them is the title string. The two card steps use a literal "添加银行卡", and the others use getString on a resource.

I'll add a package-private abstract PlainWalletActivity between BaseActivity and these screens. It holds those four overrides, and initData asks an abstract getTitleText for the title. I prefer this to putting the logic into BaseActivity, because other wallet screens probably have their own wiring and shouldn't inherit it. Each subclass keeps getLayoutId and, where it has one, its static intent helper, and loses the Bundle, View and TitleBar imports. getTitleText runs from initData, so calling getString there is fine, since resources are available by then. A quick manual check is enough: each screen shows its old title, and back still closes it.